The redirect activity's view setup is cluttered. One field has an unclear numbered name, `titleLayout10`, when it is simply the title layout. The view lookups carry explicit casts that the compiler already treats as redundant, and there is a needless cast on a null argument. I want this setup to read cleanly and stop producing redundant-cast warnings, with no change in behaviour.

Right now `onCreate` inflates `activity_redirect` and fetches the support icon, title layout, content layout and fragment container with `findViewById`, casting each result to `ImageView`, `RelativeLayout` or `FrameLayout`. Those casts are probably redundant because `findViewById` is generic and infers the type from the field it is assigned to. The title field is called `titleLayout10`, and it is unclear what the number means. I'll rename it to `titleLayout`, since it is only used in `onCreate` and passed to `setupPanels`. I'll also drop the casts and write the assignments with consistent spacing.

The call `applyIconColors(supportIcon, (ImageView) null)` needs more care. If `applyIconColors` in `SupportPanelActivity` or a related class has overloads whose second parameter is some other reference type, removing the cast makes a bare `null` ambiguous, or it could bind to a different overload. I need to check its signatures before dropping the cast. The resource IDs, the `REDIRECT_URL` extra handling, the actionbar height passed to `setupPanels` and `applyTeamColor` all stay as they are. There is no logic to test. What matters is that the file compiles without redundant-cast warnings and that the redirect screen still lays out its panels the same way.